The additional junk clean screen uses its own duplicate names for the cache-clean analytics events. `CacheCleanAnalytics` keeps two wrappers, `logCleanStart` and `logCleanResult`, that only forward to `logCacheCleanStarted` and `logCacheCleanCompleted`. That leaves two names for each event and makes the screen's logging harder to trace. The screen should use the same event methods as everywhere else, so the wrappers can go away.

The screen's system dialog watcher is started with `register()` but torn down with `dismiss()`. It should be stopped with its matching teardown call, both when cleaning finishes and when the activity is destroyed.

Today `AdditionalJunkCleanFinishActivity` logs cache-clean events through `CacheCleanAnalytics.logCleanStart` and `logCleanResult`. Those two methods are thin aliases: `logCleanStart(isFake)` calls `logCacheCleanStarted(isFake)`, and `logCleanResult` passes its six arguments unchanged to `logCacheCleanCompleted`. Their doc comments describe them as this screen's own names for the shared methods. Nothing about the event itself differs, so the aliases are just a second vocabulary. I'll delete them from `CacheCleanAnalytics` and switch the call sites to the canonical names. That means both `logCacheCleanStarted` calls in `clearAppCaches2` (service-enabled and overlay branches) and both completion calls: the real result after cleaning and the zero-sized fake one in `finishCleanAndNavigate`. The arguments stay exactly as they are, including `sumCacheSizes(cacheMap.size())` versus `sumCacheSizes(10)`, so the logged values and the `"CacheCleanStarted"` event name don't change. Keeping the aliases marked deprecated is the obvious alternative, but they carry no behaviour, so removing them is simpler. Any other caller of the old names still needs a look so nothing breaks at compile time.

The second issue is the `SystemDialogWatcher` held in `progressDialog`. In `clearAppCaches2` it is built with a cancel callback that sets `JunkCleaningService.setCancelled(true)`, then started with `register()`. Teardown calls `dismiss()`, which doesn't pair with how it was started. I'll call `unregister()` instead, so the watcher's lifecycle is a clean register/unregister pair. It's worth checking what `dismiss()` currently does on the watcher and whether anything else still relies on it.

That teardown happens in two places. In `onDestroy` the call stays inside the existing null check, and the field is still cleared afterwards. In the completion callback the call has no null check. The comment there says the watcher only exists on the service-enabled path, so I'm only swapping the method name and relying on that assumption as it stands. The watcher is reused if it's already non-null, so a second clean calls `register()` again on the same instance. The watcher probably should tolerate an `unregister()` after it has already been unregistered, for example a completion followed by a destroy.

Tests should pin down a few things. Starting a clean logs `CacheCleanStarted` with `IsFake` set to "false" on the service path and "true" on the overlay path. The completion event receives the same six values as before on both the real and the fake path. On the service path, the watcher gets `unregister()` after completion and on destroy, and the destroy path copes with a null watcher.